Web dialogs need their own page whose bridge messages reach the app's consumers for as long as the dialog is open, the same way tab pages do. When a dialog is opened with an empty URL, it should show a fallback page instead of a blank one.

Right now the contributor only registers the tab page's view model. It is a factory that takes its argument through `params.get()`, de-duplicates the `JavaScriptInterface` instances by class, and is bound as `WebFragmentViewModel`. A dialog's page needs three things that definition cannot give it: the owning dialog's view model, the page URL, and a fallback URL. So I am adding a separate factory next to it. I am not binding this one to `WebFragmentViewModel`, because that would probably clash with the tab definition when something asks for the base type.

Two of the arguments are strings, and the fallback one is nullable, so resolving them by type with `params.get()` would be ambiguous. I read them by index instead: 0 is the dialog view model, 1 is the URL, 2 is the fallback. A comment records that order, and the dialog screen has to pass `parametersOf` in exactly that order. Dependencies, parser and dispatcher come from `get()`. I still need to check that `WebBridgeEventDispatcherImpl` is registered under that concrete type.

A test should resolve the view model with an empty URL and a fallback, and check that the fallback page is what it starts on. It should also check that messages from the dialog's `OGWebBridge` get dispatched.